The oil detail screen no longer fits the reworked sign presenter and timestamp helpers: it still uses the old type accessors and the old month property. Separately, the month label template is ambiguous in Kotlin, because the character right after the year variable can be read as part of its name. The screen should build again, show a correct "yyyy年MM月" label, and refresh on the right status.

Today the month callback sets the label with "$year年…". Kotlin lets identifiers contain Unicode letters, so the compiler may read "year年" as a single name instead of the year followed by 年. Wrapping the variable in braces fixes that, and keeps the label parseable by the "yyyy年MM月" pattern the click handler uses to preset the picker. The dash-separated request key already ends the variable name at a dash, so it stays as it is.

The presenter type accessor functions are being replaced across the app. MyTaskActivity now compares against SignPresenter constants, so onStatus here has to switch from defaultType() to the month constant. I still need to confirm that this constant has the same value the presenter reports after loadMonthList. Otherwise the list would silently stop refreshing. The existing comment about the "default type" is probably out of date too. Timestamp now exposes the month through a function instead of a property, so onResume has to call it. A test should check the label text for a single-digit month and the request key format, and confirm that a month-list status refreshes the adapter.